When the ad SDK refuses to initialise, for example because no ad app id is configured, the core SDK's init callback is never told. The ad init callback and waiting reward loads hear the failure (code 4000), but a game listening through its SDK init callback gets no onInitFailed. The game should get onInitFailed with code 4 for any ad SDK failure, while the ad init callback keeps receiving the SDK's own code and message.

In the fail branch of the mediation SDK's init listener, MediationAdInitializer logs the code and message and sets adInitSuccess to true so the flow continues. It then walks a copy of initListeners so queued loads go on and hear the refusal. Nothing in that branch reaches the controller that holds the game's LGSdkInitCallback, so a core-level integration never learns that ad init failed. I plan to call SDKInitController.getInitCallback().onInitFailed there with a fixed code 4 and a fixed message, and to do it before the listener loop. The controller's contract is a single generic failure code for any SDK failure. The detailed code and message already reach the ad-level initCallback, so I don't pass the raw SDK code through, which would mix two code spaces. One thing still needs checking: getInitCallback() may return null if the core init path never set a callback. I should confirm whether that can happen before calling it unguarded.

The reflection-based test in LGAdInitTest has to give the controller a callback. I'll set the static initCallback field on SDKInitController with ReflectionHelpers and record onInitFailed as "core fail" plus the code. The expected event list becomes core fail 4, then init fail 4000, then both loads erroring with 4000. That pins down three things: the core callback fires exactly once with code 4, it fires ahead of the ad-level callbacks, and the existing 4000 errors and isAdSDkInitFinish stay as they were.